Tile entries currently expose their grid position as a row and a column, and their reference under a generic name. These are being renamed to tileX/tileY and a georeference accessor so that callers stop mixing up the axis order. The raster tile painter's mask bounds lookup still uses the old accessors and must be updated to keep building the same geodetic tile bounds.

In the painter, when addMask is set, I build GeodeticBounds for the tile through EarthUtil.toGeodeticBounds. I pass the grid, the entry index, then aEntry.getRow() and then aEntry.getColumn(). Those bounds filter meshElevationMasks by a 2D interaction test. The tile type's accessors are becoming getTileX and getTileY. Elsewhere, FilteredTileProducer and FilteredTileListener map getRow to getTileY and getColumn to getTileX, and TileVisibility keeps its column-then-row order the same way. So I map row to tileY and column to tileX, and I keep the argument order toGeodeticBounds already expects.

I won't use this rename to swap the argument order. That would quietly move the mask bounds and change which masks match. A test should check that, for a tile whose tileX differs from its tileY, the computed bounds and the set of matching masks are the same as before. I'll also look through the rest of the project for remaining getRow, getColumn and getReference calls on tile entries.